A connection definition whose property element has no text, such as an empty password for H2's built-in "sa" account, cannot be loaded today: initialization breaks instead of passing an empty value. Empty properties should be accepted as empty strings, and a property missing its name should get a clear format error.

Right now, for each property element, ConnectionDefinition hands property.getAttribute(PROPERTY_NAME_ATTRIBUTE) and property.getFirstTextChild() straight to _properties.setProperty. _properties is probably a java.util.Properties, which is a Hashtable and rejects null keys and values with a NullPointerException. getFirstTextChild probably returns null for an element with no text, so an empty password fails with that exception rather than a clear error. A missing name attribute probably yields null the same way. I'll map a null value to "" instead of skipping the property, because skipping would send no password at all, and the driver needs an explicit empty one. A null name is a malformed definition, so it should raise the same initializationError with REASON_EXPECTED_PROPERTIES_FORMAT that the element-name check already uses. A repeated name still keeps the last value.

The second copy of ConnectionDefinition has the same setProperty call and needs the same fix. A test should build a definition against an in-memory H2 URL with user "sa" and an empty password element, then check that getConnection returns a valid connection.